Several screens and dialog helpers still reach their view bindings through explicit getBinding() calls. In the text-video dialog listener, the ResultCallback interface is also implemented without a type argument. The goal is to read bindings through the Kotlin property syntax used across the codebase, and to give ResultCallback an explicit type argument. The code should then compile cleanly and read consistently, with no change in behaviour.

BasicTextVideoDialogListener declares ResultCallback with no type argument. It fetches the fragment's binding with fragment.getBinding() when it fills edContent with the story copy, and again when it toggles tvVideoAspectLand and tvVideoAspectVer for the video aspect. ResultCallback is probably generic, so the raw form needs a type argument. I'll use Any? because the listener takes results of several shapes and I don't want to narrow what callers can pass. Using property access on binding lets Kotlin resolve the accessor itself. The behaviour stays exactly the same: an aspect of 0 still shows the landscape label, 1 shows the vertical one, any other value hides both, and the value is still stored in createRequest.video_aspect.

The same replacement has to happen wherever getBinding() is called explicitly. That includes the recreate-scenes video dialog listener, the long-video detail callback, the template activity, and probably other call sites that need a look. The casts to specific binding classes stay where they are. A test should confirm that selecting a story still fills the editor and places the cursor at the end, and that each aspect value still gives the same label visibility.